The form section classes still pull their shared constants from several old holders on `Cache`: `definitions`, `shared` and `instance`. Those holders are being retired in favour of one consolidated set of shared constants, so this section (the Saldo1 endless rows) must stop referring to `Cache.definitions`. Otherwise it will not build once the old holder goes.

What I want is for this section to read every shared constant from the consolidated cache and to behave exactly as before. That covers the empty else-actions, the argument-type array for `GetSaldoFromAccountRowList`, and the field code triples of its sub-nodes.

Today `buildRef` in this endless section leans on `Cache.definitions` in three ways:

- **Empty else-branches.** The restrictions on attr[83]/attr[84] and on attr[100]/attr[101] use `new ActionList(Cache.definitions.noExprs)` as the empty else-branch of their `ExprIf`s.
- **External function signatures.** The two `GetSaldoFromAccountRowList` calls in attr[89] and attr[106] pass `Cache.definitions.stringListIntBoolType` as the argument-type signature.
- **Field codes.** The constructor builds sub-nodes 4 to 10 and 12 with field code arrays `Cache.definitions.fieldCodeF27` through `fieldCodeF35`.

Sub-node 11 builds its code array inline, and I leave that alone.

The need is the consolidation. The sibling sections move off `Cache.definitions`, `Cache.shared` and `Cache.instance` onto `Cache.PageFieldKeys`, with some constants going to `Cache.FieldTable` and `Cache.AssetCategories`. If this file keeps the old references, it stops compiling once `definitions` is removed. I also want it consistent with the neighbouring saldo sections, which get the same edits around attr[313]/attr[330] and attr[451].

The mapping is the same one the siblings use:

- The empty expression array becomes `Cache.PageFieldKeys.exprArr18`.
- The string-list/int/bool signature for `GetSaldoFromAccountRowList` becomes `Cache.PageFieldKeys.typeArr185`, which is also what the sibling at attr[313] switches to.
- The field codes become `fieldKey27`, `fieldKey29`, `fieldKey48`, `fieldKey31`, `fieldKey86`, `fieldKey33` and `fieldKey162`.

The new names don't all line up numerically with the old F-codes, so I can't derive them. Each has to be looked up in the consolidated table by its contents.

I prefer swapping references over inlining literals such as `new Expr[] {}` or building a fresh type array at each call. The code already shares these instances to avoid re-allocating identical arrays in every section. The old `definitions` constants were loosely named, too: in another section `boolType` stood in both for the `IsEvalOn` signature and for `GetRoundKontoNo`, and those now map to different arrays. Pointing at the specific consolidated entries keeps the sharing and makes each signature explicit.

The delicate part is the field codes. Sub-nodes 5 and 6 both end up with `fieldKey29`, where they previously had distinct `fieldCodeF28` and `fieldCodeF29`. I need to check that this isn't a mis-mapping before settling it. Likewise, the `GetSaldoFromAccountRowList` signature must still describe a list, an int and an int-like third argument. Both attr[89] and attr[106] pass `ValueInt.New(0)` there, and attr[106] passes `ExprUminusInt(ValueInt.valueInt1)` as the second argument. The empty action arrays must really be empty and never mutated, because they are shared by every section's else-branch.

Everything else in `buildRef` stays as it is: the caching logic around attr[86]/attr[90] and attr[103]/attr[107], the observers, and the `AttrRefWithIndex(2, 51, 7, ...)` guard. The other sections and the remaining files that reference the old holders must be moved in the same sweep before `definitions`, `shared` and `instance` can be deleted.

A test should construct this endless section and assert three things:

- Each sub-node's field code triple matches what it had before. This is especially important for sub-nodes 5 and 6, to confirm they get distinct codes.
- The `GetSaldoFromAccountRowList` expressions carry a three-entry signature compatible with their arguments.
- With attr[84] or attr[101] unset, the restriction still clears attr[83] or attr[100] and otherwise does nothing.

A build check that nothing references `Cache.definitions` anymore rounds it off.